When the saved token has expired, the "my posts" screen requests forumListTiezi and gets back a refusal instead of a post list. The screen should then show its empty view rather than fail. Expired sessions are common, and the screen must not break on them.

Right now the response handler in MePostMsgActivity parses the body into bean. It then calls bean.getData().getRecords().size() to choose between the empty view and the list. A refusal caused by a stale token probably comes back without data, or without records. That chain then throws before either branch runs. As a result neither tradehistory_empty nor mRecycle gets set. The comment says exactly one of them should be visible, and that is not what happens.

I'll widen the empty-branch condition so it also covers a null bean, a null getData() and a null getRecords(), alongside the zero-size case. That sends every unusable response to the same empty state, so I don't need a separate error path. The else branch is unchanged.

The test logs in and then overwrites sp_user_token with "expired". It launches the activity and waits until forumListTiezi has been requested. After awaitCalls, it asserts that tradehistory_empty is VISIBLE.